Across many screens, each network call is preceded by a stray `new ApiClient();` statement whose result is thrown away, while the real client comes from the static `ApiClient.getApiClient`. This is noise that misleads readers into thinking an instance matters, and it should go everywhere.

In the drawing fixed asset list fragment, the request method builds an `ApiClient` object with `new ApiClient();` and never uses it. The very next statement calls the static `ApiClient.getApiClient(ShareInfo.base_url)` and creates the `ApiInterface` from that. The same throwaway construction sits before the call in the profit and loss, purchase, stock variance, receivable, supplier ledger, loan amortisation and other screens. So the instance does nothing visible at these call sites. It only suggests that some setup happens in the constructor.

I will delete the statement at every call site and leave the `getApiClient` call and request arguments untouched. Before doing that, I still need to check that the `ApiClient` constructor has no side effects that `getApiClient` depends on. If it has none, removing the statement changes no behaviour. Making the constructor private would stop the pattern from coming back, but I am keeping this change to the call sites. A quick build and one request per affected screen should confirm that the responses are unchanged.